The dispatcher class that runs several small jobs by kind still builds HTTP clients, failure results and lifecycle observers through unclear helper types (lm2, mm2, gb3, nt4). These no longer match what the neighbouring code now uses. SubscriptionFetcher exposes a plain OkHttp client and its timeout, and sibling providers already build real OkHttp clients. The dispatcher should use the same standard OkHttp, Kotlin Result and lifecycle-observer APIs with unchanged behaviour, so everything agrees on one client type and builds cleanly. It should also be usable as a plain callable task.

Kind 26 takes a builder from fetcher.primaryClient.a(). It sets one timeout through builder.b and two more by assigning the z and A fields through nt4.b, then wraps the result in mm2. SubscriptionFetcher now publishes defaultClient and timeoutMillis as JVM fields of type OkHttpClient and Short, so the cleanest fix is to call defaultClient.newBuilder(). I then apply connectTimeout, readTimeout and writeTimeout with the same millisecond value and return build(). The old comment already says all three slots receive timeoutMillis, and the ConfigProvider migration reads z as the read timeout. So I keep the same value and unit in all three. The Short widens to long without trouble.

In kind 0, the latency probe catches any Throwable and stores it as a gb3. It then returns the Integer only when the result is not that failure marker. Kotlin's own Result.Failure does the same job, so I swap both the construction and the instanceof check to it. The probe still yields null on error and the elapsed milliseconds otherwise. In kind 18, handler.g().a(...) registers a v73 observer. Naming it addObserver matches the lifecycle API the rest of the code probably expects now. I also add a call() that delegates to a(), so the object can stand in wherever a Callable-style task is wanted. Whether yb1 or its callers rely on that still needs a look.

Other kinds that touch lm2/mm2 or gb3 probably need the same treatment; I should search the file for remaining uses. Tests should pin three things: kind 26 returns an OkHttpClient whose connect, read and write timeouts all equal 8000 ms; kind 0 returns null when the connection throws; and call() returns the same value as a().